The error consumer no longer compiles against the current logging and article-view code. The warn calls and the static drawable reference in it do not match what those classes now expose. It needs to build again while logging exactly as it does today, case by case.

Today the consumer switches on a case number. Cases 1 and 4 call Logger.DEFAULT.warn with only the throwable. Cases 0 and 3 use Logger.logError and case 5 uses Logger.DEFAULT.error. Case 2 drops the error, and case 6 only reads ArticleDetailsView.PLACEHOLDER_DRAWABLE. The build problem is probably that warn now takes a throwable plus a message, with no one-argument form. It is probably also that the drawable is now the static overlayTint, since MixedEventConsumer reads that field in its case 8. I will pass null as the message instead of making one up, so the output stays as close as possible to what it is now. I will also point case 6 at overlayTint.

I still need to check that warn accepts a null message without formatting or printing "null". I should not add a single-argument overload to the logger just for this consumer. MixedEventConsumer changes in the same way, and any other consumers that still call one-argument warn or read the old field need a look. A test should check that cases 1 and 4 pass the same throwable to warn. It should also check that case 2 logs nothing, and that case 6 reads the drawable without logging.